In the native splash screen's onCreate, the lookups of the app layout, the web ad container and the countdown text view still carry explicit casts. The compiler and IDE now flag these as redundant, which adds noise and hides real warnings. The lookups should read cleanly, with behavior unchanged.

In onCreate, SplashNativeActivity inflates activity_native_splash. It then assigns mAppDownloadAdView and mWebSiteAdView by casting findViewById results to ViewGroup, and mTimeCount by casting to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime types, the same assignments and the same later calls: hiding the web container with View.GONE, creating the AQuery and fetching the ad. If a layout id ever points at an incompatible view, a ClassCastException still happens at the assignment, as it does today.

This relies on the project compiling against a compileSdk of at least 26, where the generic signature exists. I assume the build already meets that, but it is worth checking. I leave the other findViewById calls in the file alone for now. No new test is needed. The splash screen should still launch and show the countdown and ad views.